Two bugs in TalneRenRequestService. First, when a value can't be turned into a string for a put request, the caller gets an error callback, but the request is still sent and the callback can fire a second time. Second, free temperature setpoints in switch-point schedules come out with a comma on devices set to some locales, such as German ("21,5"). The device expects "21.5", so the schedule write fails. The error path should stop the request, and setpoint formatting should not depend on the device locale.

In the put path, when the string value for str2 can't be created, the code calls callback.onResult with a COMMUNICATION_ERROR Error. It then carries on to communicationAdapter.putRequest(str2, stringValue, callback) with a value that is probably null. So the caller may get two results, and a bad request may be sent. Returning right after the error callback is the smallest fix and keeps the existing error message. An if/else around the put would work just as well but nests more.

For switch points, a FREE setpoint is written as String.format("%.1f", ...), which uses the default locale. The comment above it already says the device expects "21.5" and "21.0". Passing Locale.ROOT keeps the decimal point fixed and leaves rounding unchanged. Other String.format calls in the file may have the same problem and still need checking. Tests should check that a FREE setpoint formats as "21.5" with the default locale set to German, and that a failed string conversion calls the callback once and never reaches putRequest.